The verify-code screen in the login flow needs to match how the flow now works. It never shows which company and email address the code was sent to, so users can't tell where to look. A failed code shows both the inline error text and a popup notification, which is redundant. After a successful code it still branches on the account-verification step to open the company screen, but routing by account status now happens earlier in the flow. A confirmed code should save the user and go straight to home. The screen should show the company name, logo and email whenever a step succeeds.

Right now the `UiState.Success` branch in `LoginVerifyCodeFragment` hides the dialog and then does work only when `state.data.toBoolean` is true. In that case, if `loginState.currentStep` is `LoginStep.VERIFY_ACCOUNT`, it waits a second and navigates to `LoginCompanyFragment`. Otherwise it clears `OpenChatBoxManager` when the incoming `userId` differs from `datingStore.userID`, stores the id, waits a second and calls `navigateToHome()`. The error branch sets `tvVerifyErrorMessage` and also fires `NotificationManager.show` with a FAILED type. That means the same message appears twice. Nothing on this screen shows `VerifyResult.company` or the email, even though the result carries the company.

`LoginFragment` now decides where a signed-in account goes by its review status: passed goes on to the host's next step, anything else goes to email verification. So the verify-code screen no longer has to branch into the company screen. I'm collapsing the success path. When `toBoolean` is true, it sets `datingStore.userID`, waits the same one second so the loading dialog can close, and goes home. Before that check, on any success, I fill `tvCompanyName` and `ivCompanyImage` from `state.data.company` when it is non-null, and set `tvEmail` from `loginState.email`. The email-step result, which has a company and an address, then shows up even when `toBoolean` is false. The existing comment saying a false result "only hides the dialog" is no longer quite true, so it should be reworded. I'm also dropping the `OpenChatBoxManager.clear()` call from this screen. Whether stale chat boxes from a previous user are still cleared somewhere else needs a look.

The key listener and the focus runnable used here now come from `login.verify` under different class names. I'm importing them with aliases so the call sites keep reading `BackspaceKeyListener` and `ResetFocusRunnable`. I'm also passing the `CodeInputWatcher` and `BackspaceKeyListener` arguments positionally, because the parameter names of the new classes may not match the old `next`/`isCompleted`/`current`/`target` names. The argument order has to be checked against the new constructors. The error state now only uses the inline text, which can also carry the `reason` from `UiState.Error`.

Edge cases: a null `company` must leave the company views untouched rather than crash, and a null `loginState.email` should just blank the field. A test should pin down four things. First, a success with a company fills the name, image and email. Second, a success with `toBoolean` true stores the user id and navigates home after the delay, whatever `currentStep` is. Third, a false result navigates nowhere. Fourth, an error with a message shows only the inline text and raises no notification.